The result callback for the audio setting page's sound picker does not use the shared, typed edit-action contract. It is a raw subclass with its own selection method name. It should plug into the generic edit-action mechanism, receiving a SceneFiles value through the common entry point, so that callers can invoke it uniformly.

Right now TextResultCallback extends app.edit.EditAction raw and declares its own onSelected(SceneFiles). That works only if callers know this concrete class. Anything holding an EditAction generically can't pass a SceneFiles in type-checked, and has to go through whatever entry point the base class defines. My understanding is that EditAction is becoming generic, with apply as the single method callers use. So I'm parameterizing this subclass as EditAction<SceneFiles> and renaming the override to apply. Keeping onSelected as a separate method would leave two paths into the same logic.

The body stays as it is. EMPTY still restores the shared DEFAULT sound and leaves titleView and subtitleView untouched, and the try block is unchanged. I still need to check every caller of onSelected on this class and switch it to apply, and confirm the base signature really is apply(T). A test should check that apply with EMPTY resets to DEFAULT without touching either text view, and that a non-empty value follows the existing path.